Booking a sedan fails when the rider hasn't picked a payment method for the current ride. Building the booking request crashes instead of sending it. Booking should go through without a payment method. The server should then fall back to its own default, which the test expects to be cash.

In getCommand, BookSedanCommand builds the query string from bookKey, the current provider's id and currentRide.getPaymentMethod().getPk(). It dereferences the payment method unconditionally. When the user has not chosen one, getPaymentMethod() returns null. Building the command then throws a NullPointerException, so the booking never reaches the server. Nothing upstream forces a choice before booking, so this is reachable in the normal flow: associate user, confirm pickup and dropoff, search sedans, book.

I could default the payment method on the ride before booking, but choosing the default is probably the server's job. So I'll append the payment_method_id parameter only when a method is set and omit it otherwise. The provider id and pickup-time handling stay as they are. A test should run that flow with no payment method, then check that the booking returns a ride id and that the ride ends up with the server-assigned "cash" payment method.